The navigator still treats "home" as the root screen, so nothing can lead the user to the actual home: the map with its bottom tabs. From there, and from the screens it leads to, the user also needs to reach their favourite locations, the location filters, place search, a location's detail page and a full-size image, and to share a location through the system share sheet. Today none of these are reachable through the shared navigator, so the home flow cannot be wired up. Going home should land on the map while keeping the root screen underneath it.

Right now `goHome()` is just `popToRoot()`, which made sense while the root screen was the home. The home is now the map with its bottom tabs, hosted by `BottomNavController`, and it has to sit one level above whatever the root is. So popping to the root no longer reaches it. On top of that, the navigator has no entry points for the screens that hang off the home: favourites, filters, place search, a location's page and an image viewer.

For `goHome()` I'll rebuild the backstack with `router.setBackstack(router.backstack.take(1) + transaction(BottomNavController()), FadeChangeHandler())`. This keeps the root entry, drops everything above it, and puts a fresh bottom-nav screen on top with a fade. I prefer this to popping to the root and then pushing, because that would run two transitions and briefly show the root. Pushing without trimming would leave old screens stacked underneath. One edge case is an empty backstack: `take(1)` then gives nothing, and home becomes the only screen. That seems acceptable, though I should still check which screens call `goHome()` and what the root is at that moment.

The map's own button needs care because favourites may or may not already be a tab. If `getNavItems()` contains `HomeNavRoutes.FAVOURITES`, opening favourites again from the map would repeat that tab, so the button opens `LocationsListController(false)` instead. Otherwise it opens `FavouriteController(false)`. The `false` tells the screen it is not inside the bottom nav. `FavouriteController` reads this flag to decide whether to set back navigation on its toolbar that pops through the navigator. Probably `LocationsListController` treats it the same way, which is worth confirming.

The remaining entry points are plain pushes. Filters and place search take no arguments. `goToLocation` takes `LocationChargerProperties`, and `FavouriteController` already builds one from a `Location`'s id, name and charger type. `goToImage` takes a URL. Sharing uses the activity directly. It sends an `ACTION_SEND` text/plain intent whose text is the name and details on separate lines, wrapped in a chooser titled with the name, so the user always sees the share sheet rather than a remembered default. This needs the `Intent` import.

Elsewhere, the new screens must be injectable. `ScreenComponent` needs `inject` overloads, and `Injector` needs matching cases for `BottomNavController`, `HomeController`, `LocationsListController`, `FavouriteController`, `FiltersController`, `PlaceSearchController` and `LocationController`. A missing case would leave the `@Inject lateinit` fields unset and crash on first use. `ImageViewerController` is not on that list, so I should make sure it really needs no injection.

Tests should pin down three things. First, after `goHome()` from a deep stack, the backstack holds exactly the original root plus a `BottomNavController` on top. Second, the map button opens `LocationsListController` when favourites is a tab and `FavouriteController` when it is not, in both cases with the not-in-bottom-nav flag. Third, the share chooser wraps an `ACTION_SEND` text/plain intent whose extra text is the name, a newline, then the details. The simple pushes only need checks that they put the right controller type on top.